Several job test classes each carry their own private copy of the same helper. It waits for the next started activity of a given type and passes over any other activities started meanwhile, such as Home's notification permission request. This happens in SessionJobsTest, AccountJobsTest, ApplicationViewJobsTest, EligibilitySteps and UpdateSteps. The copies are identical apart from small details like one taking the driver as an argument, and they have to be kept in step by hand. I want a single shared way to wait for "the next screen of this type" that every job test uses, with unchanged behaviour.

At the moment each test class defines a `next(type)` function. It calls `app.awaitValue` on a `generateSequence` that drains `shadowOf(app.app).nextStartedActivity` until it finds an intent whose component class name matches the type. SessionJobsTest, AccountJobsTest and ApplicationViewJobsTest keep it private. EligibilitySteps exposes it publicly, and UpdateSteps has a variant that takes the `AppDriver` as a parameter. The bodies are the same. The duplication exists because `AppDriver` only offers `nextStarted()`, which returns whatever started next, and that is not enough when Home also fires the notification permission request.

The natural home for this is `AppDriver` itself, as an overload `nextStarted(type, timeoutMs)` next to the existing `nextStarted(timeoutMs)`. It would have the same 15-second default and the same draining body. It belongs with the driver rather than in a shared steps object because it only depends on the driver's `app` and `awaitValue`, and every caller already has `app` in hand. Overloading keeps the two calls easy to find together. The semantics to preserve matter: the sequence consumes and discards any non-matching intents it passes over, so later calls only see activities started after the match. The behaviour is unchanged, but callers in each test file should probably still be checked to confirm none was relying on a skipped intent.

Every call site then switches from `next(X::class.java)` or `next(app, X)` to `app.nextStarted(X::class.java)`, including `UpdateSteps.open` and the `follow(...)` wrappers. The now-unused `Intent` import goes away in EligibilitySteps and UpdateSteps, and `shadowOf` goes away in EligibilitySteps. In the other test classes they should be checked for other uses before being dropped. Other files may also call `EligibilitySteps.next` or `UpdateSteps.next` and need the same update. No new test is needed. The existing job tests, for example logout landing on LoginActivity and the launch intent reaching HomeActivity, already exercise the skip-over behaviour and should pass unchanged.